The localizer ignores the database file name it is given. Unless the strings come from the assets, it always opens "strings.db" in the chosen directory, so a strings database stored under any other name cannot be used. The given file name should be the one opened, and asset files should keep working as before. Separately, the class's registered package name needs to match the app's current package.

Right now `_initialize` takes `_sourcedirectory` and `_sourcefilename`, but `_database.Initialize` always opens "strings.db" in `_sourcedirectory`. The file name is only used when the source is `File.getDirAssets()`: the asset is copied to `File.getDirInternal()` as "strings.db", and the directory is switched to internal storage. In that path the hard-coded name happens to be right. For any other directory the caller's name is dropped, and the doc comment even describes that behaviour as intended. I'd rather have the caller's name be the one that is opened.

The smallest fix is to pass `_sourcefilename` to `_database.Initialize` and, in the assets branch, set `_sourcefilename` to "strings.db" after the copy. That way both branches open what they describe. I'm keeping the fixed copy target instead of copying under the original name, so the asset behaviour stays the same. The doc comment needs rewriting to match. I also need to update the package string passed to `new BA` to `com.lanvilio.android.damien_ghandour.DGR_Bot.localizator`, the same as the other classes. A test should check that a non-asset database with a custom name is opened by that name, and that an asset source still ends up as "strings.db" in internal storage.